One test in the JobsIT integration tests starts the server through a private helper, startQuietly, which wraps any IOException in an IllegalStateException. Every other test calls this.server.start() directly and declares the exception. The suite should be consistent, and a startup failure should surface as the real IOException.

Right now startQuietly is a private helper in JobsIT that calls this.server.start() and rethrows an IOException as an IllegalStateException. commandChecksPermissionsShowsTheUsageAndCompletesByPermission is the one test I can see calling it. The test beside it already calls this.server.start() directly, and JUnit 5 accepts checked exceptions from test methods, so the wrapper adds nothing. It also hides the real failure behind an unrelated exception type. If any other test still calls startQuietly, it needs the same change before I delete the helper, and I still have to check that.

I considered keeping the helper and calling it from more places, but that just spreads the indirection. Instead, the permission test will declare throws IOException and call this.server.start() itself, and then I'll delete startQuietly. What the test checks stays the same: Bob joins, runs /sliceworld reset, and sees the sliceworld.admin permission message. No new test is needed. I only need the suite to compile and pass as before, with an IOException from startup still failing the test.